When I edit an existing adduct in the adduct list editor and flip its charge to the opposite sign, the adduct keeps its old polarity. For example, M+Na edited to charge -1 still reports itself as positive. Its formula charge and isotope pattern also stay stale. Polarity drives which adducts apply to a measurement, so the edited adduct has to actually become negative (or positive) once its charge changes, and a test should guard this.

Right now `AdductImpl.setCharge` only stores the new value. Its own comment says that, unlike the formula setters, it skips `finalizeAdduct`. So polarity and the formula's charge keep their old values until some formula setter happens to run. The editor path probably sets the charge after the formulas when it saves a loaded adduct. That would explain why an edited M+Na saved with charge -1 stays `Polarity.Positive`. I could make the editor call something extra after setting the charge, but then every other caller of `setCharge` keeps the same trap. The cleaner fix is for `setCharge` to call `finalizeAdduct` itself, as the formula setters do, so polarity, formula charge and isotope pattern always follow the charge. That is cheap enough for a single setter. I still need to check that `finalizeAdduct` copes when it runs before the formulas are set, for instance during construction or loading. I'll leave `setOligoState` alone and only reword its comment, since it no longer matches "also does not recompute".

The test goes in `MsCalculatorTest`. It builds an `AdductListEditor` on the EDT and reaches its private `newAdductDialog` by reflection. It loads M+Na into the dialog, sets the first `JSpinner` (the charge) to -1, and fires `CREATE_ADDUCT_COMMAND`. It then asserts that the list's M+Na now reports `Polarity.Negative`. That pins the whole user path, not just the setter.